Visibility checks in RecyclerViewTracker and several other views compare and set visibility with bare numbers like 0 and 8. This makes the exposure-tracking and show/hide logic hard to read and easy to get wrong. The code should use the named Android visibility constants, with behaviour unchanged.

In RecyclerViewTracker, two checks compare getVisibility() with a literal 0. One guards the whole tracking pass on the RecyclerView, together with isShown(). The other is in trackItemExposure, together with isShown() and getGlobalVisibleRect. The value 0 is View.VISIBLE, so the logic is right. The trouble is that a reader has to know the integer, and the nearby comments in other files even spell out "0 is VISIBLE, 8 is GONE". I replace each literal with View.VISIBLE. Since the constant has the same value, the skip conditions and the exposure threshold logic behave exactly as before. A plain substitution is all that is needed, and restructuring the checks is out of scope.

The same cleanup applies across the other views: 8 becomes View.GONE and 0 becomes View.VISIBLE in both setVisibility and getVisibility comparisons. I add the android.view.View import where a file lacks it. This tracker file probably already imports View, because trackItemExposure takes a View parameter. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.